The MVP base fragment and the presenter-less base fragment, CaBaseViewFragment, each carry their own full copy of the same page behaviour: the info, warning and error messages, the loading dialog, resource strings, the other dialogs, calling a phone number, the default back handling and the fragment manager taken from the hosting activity. Any fix or addition has to be made twice, and the two kinds of page can drift apart. Pages with and without a presenter should share one implementation of this behaviour, so they act the same and there is one place to maintain it.

Right now CaBaseMvpFragment extends the support Fragment directly and implements BaseView itself. It keeps its own BaseViewDelegate and forwards every BaseView call to it with getActivity(): showInfo (including an int resource overload that resolves the string only when the context is non-null), showWarning, showError, the loading dialog pair, both getResourceString forms, the showDialog overloads, hideDialog and callPhone. It also takes mFragmentManager from the activity in onAttach(Activity), offers an onBackPressed that returns false, and releases the delegate in onDestroyView right after detaching the presenter. The class comment of CaBaseViewFragment describes it as the base for pages without a presenter that provides the same BaseView calls and back handling, so this is plainly a second copy of the same code.

The cleanest fix is to make CaBaseMvpFragment extend CaBaseViewFragment and keep only what is specific to MVP here: the presenter field, its creation, getMvpView, and attaching and detaching the view. I prefer this to pulling both classes onto a shared helper or a third base, because CaBaseViewFragment already is the base that holds exactly this behaviour; adding a presenter on top of it is a natural specialisation. Once the class inherits from CaBaseViewFragment, the Activity, Fragment, FragmentActivity, FragmentManager and AlertDialog imports are no longer needed here. I also reword the CaBaseViewFragment class comment so it says that it is the base for all pages and that CaBaseMvpFragment adds the presenter.

Subclasses of the MVP fragment keep compiling only if CaBaseViewFragment exposes the same members under the same names and visibility: the protected mFragmentManager, onBackPressed, showInfo(int) and callPhone. None of these are part of BaseView, so I still need to check each one in CaBaseViewFragment instead of assuming it. Context may still be used elsewhere in this class, so whether that import stays needs a look too.

The lifecycle is the part to watch. Delegate release now happens only if CaBaseViewFragment's onDestroyView does it and if the override here still calls super; both need a look. Order matters too: before, the presenter was detached first and the delegate released afterwards. If the super call runs before the detach, a presenter that shows or hides a dialog while detaching could reach a delegate that has already been released. I will check where super.onDestroyView sits relative to presenter.detachView(getRetainInstance()). The same applies to how CaBaseViewFragment fills mFragmentManager, which must still be set by the time subclasses use it.

A test should use a small MVP subclass and confirm that showInfo with a string and with a resource id reaches the delegate, that a visible loading dialog or other dialog is dismissed after onDestroyView, that the presenter is detached with the retain-instance flag, that mFragmentManager is not null after attach to a FragmentActivity, and that onBackPressed returns false unless it is overridden.